Two problems in the SDK's web pages. First, the `ffsdk` JavaScript object is handed to any page whose host is on the allow-list, even when that page arrives over plain http. It should be offered only to https pages on allow-listed hosts, both on the first load and on later navigation. The base web page and the pay page need a comparable rule of their own. Second, picking a gallery image whose lookup returns no row, or no file-path column, breaks instead of stopping cleanly. The pick should end with the "no picture" message and no crop screen.

Today `FFWebActivity.isWhitelistedUrl` parses the URL with `java.net.URL`, takes only the host and matches it against `Whitelists`. The scheme is never looked at, so `http://` and `https://` on the same allow-listed host are treated alike, and `updateJsBridge` attaches `ffsdk` to both. The base class is looser still: `FFBaseWebActivity.init` calls `addJavascriptInterface(this, "ffsdk")` whatever the URL, and it sets mixed content to always allowed. So the pay page offers the bridge to every page it ends up on.

For the allow-listed page, I'll make `isWhitelistedUrl` also read `getProtocol()` and return false unless it is exactly "https". Putting the check there, rather than in `updateJsBridge`, means every caller of the predicate gets the same answer. A URL that fails to parse leaves the protocol empty and still falls to false. `URL` probably normalises the protocol to lower case, so the plain comparison should be enough.

The base class has no allow-list, so I'll give it an `isTrustedUrl` that compares scheme, host and port against `Config.WEB_DOMAIN`. An `updateBridge(url)` method then adds or removes `ffsdk` accordingly. The client has to call it in two places: in `shouldOverrideUrlLoading` before `loadUrl`, and in `onPageStarted`. Redirects never pass through `shouldOverrideUrlLoading`, so without the second call a redirect to another origin would keep the object. Mixed content becomes never allowed. These parts are covered in the pay tests.

The gallery path in `FFBaseWebActivity` only handles a null cursor. Otherwise it calls `moveToFirst()` without checking the result and passes `getColumnIndex(DATA)` straight to `getString`. An empty result or a missing column therefore fails there rather than ending quietly. I'll work out the column index first, then treat a null cursor, a negative column and a false `moveToFirst()` the same way: close the cursor if there is one, show `ff_string_no_pic`, and return before any `CropImageActivity` intent is built.

In this test file I'll add two cases. The first opens an http URL on the allow-listed test host and checks that it loads without `ffsdk`. It then opens the https page, follows an http link on the same host through the client, and checks the bridge is gone. The second case registers two `RoboCursor`s for one content URI in turn: one with the DATA column but no rows, and one with a row but only `_ID`. Each is delivered through `onActivityResult` with `FLAG_CHOOSE_IMG`. The test asserts that the cursor was closed and that no activity was started for a result, which shows the crop step never began.